The account-job test classes start their doc comments with labels like "J50" and "J49". Those labels mean nothing to someone reading the code. The comments should describe each test's user journey on its own, without the codes. Readers should not need an outside numbering scheme to understand a test.

Each job test's KDoc opens with a code: "J50" here, and J43 through J54 in the sibling tests and in the OrderSteps helper. The code is followed by a description of the test's journey, mostly through More → Account. The description already says what the test covers, so the prefix adds nothing a reader can act on. In this file it also causes a second problem. ChangePasswordJobTest's comment is "J50, the password page", which points to its sibling only through the number. Dropping the code alone would leave a fragment with no referent.

So I strip the prefix from ChangeCredentialsJobTest's comment. I rewrite ChangePasswordJobTest's comment to name ChangeCredentialsJobTest directly, and I keep its note about needing its own JVM because managers are read once per process. The same cleanup goes across the sibling tests and OrderSteps, capitalising sentences that now start fresh. This touches comments only, so no behaviour or test changes. Afterwards I will search the project for any leftover "J" codes.